The native ad manager loads ads through classes and members with opaque names: an unclear builder field, a positional options constructor, and request helpers whose purpose is hard to guess. Nobody can tell which options are set, and the code does not build cleanly against the standard Google Mobile Ads API that the rest of the ads code is moving to. The manager should load native ads through the public SDK types, keeping the same AdChoices placement, media aspect ratio and test device.

Today the load method gets an AdLoader from an unclearly named package. It registers NativeAdLoadedListener through forNativeAd. It then reaches into builder.b.zzo and hands it a zzbfc built from ten positional values, with adChoicesPlacement in the fifth slot and a 2 near the end. The request is built through j2_2, with a test device added by a method called a. It is wrapped in k2_2 and passed to build().a. NativeAd, NativeAdView and MediaView also come from unclearly named packages. The listener class is being moved onto the SDK's NativeAd.OnNativeAdLoadedListener, so this manager's nativeAd field and imports have to use the same com.google.android.gms.ads.nativead types or the assignment in onNativeAdLoaded won't compile.

I'll replace the internal call with withNativeAdOptions and a NativeAdOptions.Builder that sets the AdChoices placement and a media aspect ratio of 2. I read the trailing 2 as the aspect ratio. The other positional values (the booleans, 4, -1, null and 0) are probably the SDK defaults, but that still needs a check before I drop them. The request becomes AdRequest.Builder with addTestDevice and the same device id, loaded with loadAd. I'm keeping the RemoteException catch with zzcat.zzk and the onDetach call before the load. A test should check that the built options carry the given adChoicesPlacement and aspect ratio 2, that the request includes the test device, and that onDetach fires before loadAd.